In SellService, when an order DAO call fails, the observable reports the error and then still emits a value and completes. This breaks the observable contract: subscribers may see a null order or a false "true" success after the failure. Failures should terminate the stream with the error only.

Each of the four observables in SellService wraps a DAO call: addOrder, complete, update and cancelByGuardInfoId. Each one catches the exception and calls subscriber.onError. Execution then falls through to subscriber.onNext and subscriber.onCompleted. For the add case, onNext probably carries a null newOrder. The other three emit a constant true even though the DAO call failed. The existing comment on the complete case already notes that its true is a constant and not a status read from the DAO. Emitting after onError violates the Rx grammar, and depending on the subscriber wrapper it may be silently dropped or may reach handlers that assume success.

The smallest fix is to return right after onError in each catch block. That keeps the emit and complete calls outside the try, so an exception thrown by a subscriber's onNext isn't caught and turned into a second terminal event. I could instead move onNext and onCompleted inside the try, but then onNext failures would route back through onError, so returning is cleaner.

A test for each method should make the DAO throw. It should then assert that the subscriber gets exactly one onError and no onNext or onCompleted.